Parsing a virtual machine record fails when it has no host: if the "containedBy" or "containedByType" entry is missing or empty, the parse breaks instead of treating the VM as unhosted. The host should be optional, just like originID, the predictions, storage and licences.

Right now the parser takes map.get("containedBy") and wraps it in new String(...), which throws a NullPointerException when the key is absent. It also passes "containedByType" straight to APCVVType.valueOf, which fails on a null or an unknown value. So a VM with no host cannot be read back, even though such a VM is a real state. The comment near originID already lists the fields that may be absent, so the host needs to be added to that list too.

For both host fields I'll follow the originID pattern and use VSPReplayerStringHelpers.isNullOrNotThere, setting the helper field to null when the value is missing. I won't invent a default host or type. Whatever builds the VM from the helper probably needs a check that it copes with a null containedBy and containedByType. A test should parse a VM record with both keys absent and assert that both fields come back null. It should also confirm that a normal hosted record still parses the same as before.